The main menu has several small faults that add up. The full-screen transition texture is never freed, and a fresh one is loaded every time the layout is rebuilt, so memory is lost on each resize. The invisible tap area over the ad label is sized to the wrong label, so it does not match the text the player sees. Leaving settings can start a level from a tap that settings never consumed. The top grid can stay hidden after returning to the menu. All of these should behave correctly.

The layout code loads transition.png into ttexture every time it runs, without disposing the texture it already holds. CleanUp only disposes fontatlas2, so the texture also outlives the menu. I will dispose any existing ttexture before loading the new one, and dispose it in CleanUp too. The null check is needed because the field is empty on the first layout. Resizing repeatedly is the case a test should cover: exactly one live texture after each pass, and none after CleanUp. The ad tap area, adlabeltouch, takes its width from morelabel, probably copied from the block above it. It should use adlabel so that centring it with (getWidth()-width)/2 lines it up with the ad text.

In the settings state machine, case 8 leaves settings and returns to the main menu. Any touchd/touchu flags still set on the ten puzzledata rows stay set, and the menu then reads them as a level pick. Clearing those flags for all ten rows on the way out seems better than guarding the menu's level-start check, because the stale state disappears at its source. A test should tap a row in settings, exit, and check that no level starts. Where the grids are shown again, gamegrid and bottomgrid get setVisible(true) but topgrid only gets repositioned, so I will make it visible as well. The label classes are being fixed separately: their colours default to white, and setOffSets now uses its arguments. I still need to check that the menu's calls to them behave as expected.